The address screen still reads saved addresses, the cached city and locality lists, and the checkout city and locality maps through application accessors that the other profile and payment screens no longer use. This leaves the address flow tied to components the rest of the app is moving away from, which risks broken builds or the address pickers showing different data from the profile screens. The address screen should get the same data from the same sources as the rest of the app, with unchanged picker behaviour in both the checkout and profile flows.

The fragment touches application state in three places. On every resume it reloads the address map from the user manager's address book. On the checkout path it swaps a null result for an empty LinkedHashMap. On the other path it also copies the location loader's cityIds, cityNames, localityIds and localityNames list references into its own fields. The city and locality dialogs then read either the checkout manager's delivery details (checkout path) or the location loader. The loader fetches cities for mValueStateId or localities for a city id when its cached list is empty. Once the callback returns, the picker opens on the UI thread.

The neighbouring screens have already moved off these accessors. UpdateProfileFragment now calls fetchCities, fetchLocalities and cityNames on getProfileService(). FragmentProfile reads languages from getHub().getProfile() and fetches the profile through getHub(). PaymentOptionsFragment goes through the cart manager. This fragment is the one still pointing at getUserManager().getAddressBook(), getLocationLoader() and getCheckoutManager().getDeliveryDetails(). So I need to point it at the same places: addresses from getHub().getProfile(), location lists and fetches from getProfileService(), and checkout cities and localities from getCartManager().getCartInfo().

I'm doing a straight accessor swap and leaving the control flow alone. I could pull the repeated getApp() chains into local variables or helper methods. The code even hints at that, since it already binds a local LocationLoader f in both branches. But that would mix a refactor into a migration and make it harder to check that nothing else moved. One thing needs a look: I keep f typed as LocationLoader while assigning it from getProfileService(). That only compiles if the profile service is, or extends, LocationLoader. If it isn't, the local's type has to follow.

The edge cases I have to preserve are about identity and ordering. In the non-checkout path the fields must still alias the service's own list objects and not copies. The emptiness checks in the dialogs depend on seeing what the service currently holds after a fetch fills it, so the new accessor has to return the live lists. In the checkout path, names and ids from getCities() and getLocalities() are paired by position through values() and keySet(). That is correct only while both iterate the map in the same order, which holds if the cart info hands back a standard java.util map. That is worth confirming. The preselection logic stays as it is: the index of initCityId in cityIds, or 0 when absent, and the index of the capitalized locality name for localities.

Other callers of the old accessors probably exist beyond the files I know about. Once nothing references getLocationLoader, getCheckoutManager or the address-book path, those accessors may be removable, but that is a separate step. I also want to check that getProfileService() returns a single shared instance. If it built a new loader per call, the fetch callback would read lists from a different object than the one that was filled, and the pickers would open empty.

A test should pin down the observable behaviour in both flows. On checkout, the city and locality pickers list exactly the cart info's maps, with names and ids aligned. Off checkout, with empty cached lists, the fetch is issued for the right state or city id, and the picker opens afterwards with the service's lists and the expected preselected position, for example index 1 when cityIds is ["7","9"] and initCityId is "9". A test should also confirm that a null address map on the checkout path still becomes an empty map.